The tree view interface has two methods whose names say the opposite of what they do. `expandAll()` does not expand anything: it stops the mini toolbox animation. `collapseAll()` collapses nothing: it repaints the map. Dozens of callers use them for those side effects, including toolbox listeners, popup listeners, the undo manager, edit commands and tests. Anyone reading those call sites is misled about the tree's state after the call. The methods should have names that describe their real effect, with all behaviour kept exactly as it is now.

The implementation of `expandAll` in the tree view component returns early if either `miniAnimator` or `miniToolBox` is null. Otherwise it calls `miniAnimator.stop()` and handles the toolbox. Its Javadoc, written in Japanese, already says it stops the mini toolbox animation. `collapseAll` does nothing except call `paintMap(null)`. Neither method touches expansion state. The names are therefore plain mislabels, and the fix is a rename, not a change in behaviour.

The misleading names have spread. Every toolbox action starts with `expandAll()` before doing its real work. These include add child, insert parent, paste, copy, copy-with-format, delete, edit, edit task, node style, file link, show detail and open link. The same call appears in:
- the scroll-arrow and more-button handling;
- the inactive-component timer path;
- the wheel and key focus moves;
- `panView`;
- `showDetailView`;
- `closeInternalFrameRoot`;
- the popup listeners;
- `UndoManager2.execute`;
- the preview drag listener;
- `chooseDetachFile`.

A reader of any of these would reasonably think the tree is fully expanded before the command runs. It is not. `collapseAll` has the same problem in `UndoManager2`, in `EditCommand.repaintView` and in `TreeViewFrame.cancelEdit`.

I rename the two interface methods on `TWMUIViewIntf` to `stopMiniAnimation` and `repaintMap`, then update the implementation and every caller. I considered adding well-named methods and leaving the old ones as deprecated delegates. I rejected that because keeping `expandAll` and `collapseAll` around invites new callers to use them, and the methods are `final` in the component. Any other implementors of the interface still need a look, since they must be renamed too. I also considered making `expandAll` actually expand the tree. That would change behaviour at dozens of call sites that only want the animation stopped, so it is out.

Behaviour has to stay byte-for-byte the same. The null guard in the animation stopper stays. `EditCommand.repaintView` calls the repaint method twice and then `repaint()`, and I keep that sequence as it is rather than tidying it up inside a rename. `TreeViewFrame.resetTree` and `cancelEdit` keep their own names and only switch the call they make, so their public surface does not move. The comment on `OpenLinkListener` still says it "expands the tree". That comment is now visibly wrong next to the new call and probably deserves a follow-up wording fix. Something similar may apply to other Javadoc that echoes the old names.

Beyond the files I am editing, I still need to search for anything that refers to the old names indirectly. That means string-based reflection, scripting hooks, or menu actions bound by method name, because the compiler will not catch those. Tests that drive the tree also call `expandAll()` before executing undo-manager commands, and they need the same rename to compile.

For tests, the existing export and edit-gated job tests should pass unchanged apart from the rename, which shows that the command paths behave as before. A focused test should check two things. First, calling the animation stopper on a view with no mini toolbox is a harmless no-op. Second, after it runs with an active toolbox, the animator is stopped and the tree's expansion state is identical to before the call. A matching check should confirm that the repaint method triggers a map repaint and nothing else.